The match socket manager is hard to read and maintain. Its HTTP client setup, handshake request headers and WebSocket listener callbacks call methods with short, unclear names that do not match the library's documented API. Nobody can tell at a glance whether retries are on, what the ping interval is, which headers go with the handshake, or whether each override forwards to the right parent callback. The failure and open logs print unclear values. The class should read in the library's normal API terms, behave as intended, and log useful response details.

Right now the client builder calls W(true) and S(5, TimeUnit.SECONDS) next to the readable readTimeout, writeTimeout and connectTimeout calls. The request builder chains a(...) five times with header names such as "sessionid", "version", "channel", "gender" and "language". Inside the WebSocketListener, each override (onClosed, onClosing, onFailure, both onMessage variants, onOpen) forwards to a parent method with a single letter, a through f. The onFailure log uses response?.n() and response?.F(), and the onOpen log uses response.F(). None of these names says what it does, and they probably do not match the OkHttp API the project builds against.

From context I can work out the intent. A boolean flag next to the timeouts is retryOnConnectionFailure. A five-second interval that is not one of the three timeouts is pingInterval. Key/value pairs on a Request.Builder for a socket handshake are addHeader calls. Each super call should match the method it sits in, so onClosed calls super.onClosed, onFailure calls super.onFailure, and so on. I'm keeping every value as it is: the five-second timeouts and ping, the same header names and sources, and the "ar"/"en" language choice.

For the logs, I could try to guess what n() and F() returned. It is more honest to use what the Response clearly offers. In onFailure I log response?.message, and then the response itself, whose string form probably carries the status code and URL. In onOpen I log the response directly. I keep the safe call in onFailure because the response there can be null, which the nullable Response? parameter already says. I'm also not touching the JSON dispatch in onMessage or the lastOpenTime bookkeeping in onOpen. Only the super call and logs around them change.

One subtle point is addHeader versus header. Each name is used only once, so addHeader works here and matches the builder style already in place. I'm not changing the debug URL choice either. Other classes in the project probably use the same kind of unclear method names, for example the refresh layout helpers, so they likely need the same work, but that is separate from this class.

To verify, the class must compile against the real OkHttp API. A handshake test against a local mock WebSocket server should show all five headers with the expected values and the "ar"/"en" mapping for language. A test should also check that each listener callback reaches its own log line and updates lastOpenTime on open. Finally, a failure with a null response should log without throwing.